HomeFragment has accumulated small readability problems that make it harder to maintain. The grid-width code fetches display metrics and a density it never uses, and names a pixel value "dp". A flag called "image displayed" is also set when a website is shown. Single-use temporaries clutter the media-list parsing and stats calls. A bare API level number appears instead of the named version constant. The video error callback has meaningless parameter names. The maximize icon still gets a click listener it should not have. Tidy this up without changing how media plays.

The fragment works, but several spots mislead whoever reads it next. In the grid sizing block, the code reads `R.dimen._60sdp` through `getDimension`, which already returns pixels, and stores it in a variable called `dp`. It then builds a `DisplayMetrics`, fills it from the default display and pulls out `density`, which nothing uses. The comment above already says the density is not applied again, so the metrics lookup is dead work and the name contradicts the comment. I will drop the metrics lookup and the `android.util.DisplayMetrics` import, and rename the value to `columnWidth`. It feeds both the layout width (`numberOfColumnsOnGridView * columnWidth`) and `setColumnWidth`, so the grid comes out the same size.

In the fallback path, when `!isWebWorking` and `mediaCounter` is in range, the loop sets `isImageDisplayed` to true in two cases. One is an "Image" item. The other is a "Web" item with a non-empty link, which loads a website. The name suggests only images, which makes the `!isImageDisplayed` check that falls back to `lax_airport` look wrong when it is not. The flag really means some static frame, either a picture or a page, has been put up instead of video. So I will call it `isStillFrameShown`. The condition and the branches stay as they are.

Several locals exist only to be passed on once. In `showImage` these are `imageUrl` and `mediaId`. In the video prepared listener it is `mediaId`. In the JSON parsing loop, `mediaName` and `mediaId` are declared outside the loop and reassigned on every pass whose object has a "MediaType" key. I will inline each one into its call: `Glide.with(this).load(...)`, `sendMediaStats(...)`, `mediaInfo.setId(...)` and `mediaInfo.setMediaName(...)`. The ternaries that default to an empty string when a key is missing stay exactly the same. Evaluation order is kept too, since each value was read just before the call. Inside `showImage`, the inner `position < mediaInfoList.size()` check is redundant given the outer condition. It is harmless, though, so I will leave it rather than widen the scope.

In the mute and unmute code, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. This is the same threshold, and it ties the check to the comment about `ADJUST_MUTE` arriving in API 23. In the `MediaPlayer.OnErrorListener`, `arg1` and `arg2` become `what` and `extra`, matching the framework's meaning. The body never reads them, and it still logs and calls `playNextMedia()`.

The one edit that is not purely cosmetic is removing `ivMaxDisplay.setOnClickListener(this)`. Once that is gone, a tap on the maximize icon no longer reaches the fragment's `onClick`. Before I do it, I need to check whether `onClick` still has a branch for that view id and whether any layout or other code relies on the icon responding. If a branch exists, it becomes unreachable and should probably be removed as well, or else the listener should be kept. I will also search for other uses of `ivMaxDisplay` so that no behaviour silently goes away.

There is little new logic to test, so checks should confirm that nothing changed. The grid's layout width should still equal the column count times the `_60sdp` dimension, and the column width should still be that dimension. With no image or web item, the fallback should still show `lax_airport`. A web item first in the list should still load the site and skip the fallback. Media stats should still go out with the right item id for images and videos. Muting should take the `adjustStreamVolume` path on API 23 and above and the older path below it.